In FossilsBlock's ore generation, the predicate that decides which existing blocks fossils may replace checks the same block, Blocks.field_150353_l, twice in a row. Remove the duplicated comparison so the replacement rule is easier to read and maintain, while generation stays exactly as it is.

The replacement filter passed to the ore feature is a chain of ORed comparisons of blockAt.func_177230_c() against the default state's block of several candidates. These are Blocks.field_150348_b, Blocks.field_150369_x, FESBlock.block, and Blocks.field_150353_l, with the last one appearing twice in succession. The repeated clause adds nothing logically: ORing an identical condition cannot change which blocks match. It only clutters the lambda and invites a reader to wonder whether a different block was intended there.

I'm simply dropping one of the two identical lines. I'm keeping the final one so the closing parentheses of the filter expression stay intact, and leaving the rest of the predicate, block.func_176223_P(), size 3, and the CountRangeConfig(30, 3, 3, 40) placement untouched. Whether a different block was meant in that slot probably deserves a look, but guessing one would change generation, so I'm not adding anything. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and the same four blocks still being replaceable.